In the autorun list screen, some names are unclear or wrong. The adapter constructor takes a one-letter parameter, and the row's app-name label sits in a variable whose name says "cache", even though the screen shows autorun entries. This misleads anyone reading the code. The names should match what they hold, and behaviour must not change.

In AutorunClearActivity, the AppAutorunAdapter constructor takes a Context named c and stores it in mContext. It also builds mInflater from it. In getView, the label looked up by R.id.app_name_autorun_textview is held in app_name_cache_textview. That name looks copied from the cache-clearing screen. It suggests the wrong view, even though the resource id and the text set on it are right. Sibling screens are getting the same kind of tidy-up, such as arg0 becoming position and flag1 becoming thumbScanDone, so I'm matching that here.

I'll rename c to context and the label variable to app_name_autorun_textview, which lines up with the resource id and with the nearby app_autorun_textview and autorun_lock_imagebutton. Both names are local to the constructor and to getView, so no callers or other members need updating. I only need to check that the new name does not clash with another local in getView. Nothing observable changes: the same views are inflated, found and filled. So a test only needs to confirm that each row still shows the app icon, name and autorun text.